The orders calendar dialog uses Material 3's date picker, which is still marked experimental, and the file doesn't opt in to that API. As a result the build fails or warns. The dialog should compile cleanly with an explicit opt-in scoped to where it is needed.

OrdersCalendarDialog is the single-day picker. It builds on Material 3's DatePicker and DatePickerDialog, and probably on related state such as rememberDatePickerState. Those APIs are annotated ExperimentalMaterial3Api, so any caller has to opt in. Without the opt-in the compiler reports a required-opt-in error, or a warning depending on build settings, at every use inside the composable. That either blocks the build or clutters it.

I'll add @OptIn(ExperimentalMaterial3Api::class) on OrdersCalendarDialog itself, together with the import. A module-wide compiler flag would also work, but it would silently cover every experimental Material API in the project. A file-level annotation is broader than needed. Scoping the opt-in to this one function keeps it visible next to the code that needs it. The other helpers, such as NavCircle, appear to use only stable APIs, so I'll leave them alone. There is no runtime behaviour to test. The check is simply that the module compiles without opt-in diagnostics.